The MD5 helper methods in MD5Utils leave the file stream open when hashing a file fails partway, for example on a read error. Repeated failures can leak file handles and may keep files locked. If hashing fails, the stream should be closed before the method returns null. Successful hashing should behave as it does now.

Both file-hashing methods in MD5Utils open a FileInputStream inside the try block, read it in 1024-byte chunks into the MessageDigest, and close it at the end of the try. If read throws, control jumps to the catch, which prints the stack trace and returns null. The stream is declared inside the try, so it is out of scope in the catch and never closed. To fix this I hoist the declaration above the try, initialised to null, and in the catch close it if it is non-null. I swallow any exception from that close because the method is already returning null.

Try-with-resources or a finally block would be cleaner. I still keep the close on the normal path inside the try and add the close only in the catch, which fixes the leak with the least reshaping. If getInstance or the constructor throws, the stream is still null and the check skips it. Both methods need the same change. A test should force a read failure and check that the stream gets closed and the method returns null.